Several text helpers in StringUtils give wrong results or fail. setClickableText breaks when the click text does not occur in the text; it should show the text plain. colorDigits colors nothing sensible when the numbers are separate, as in "第1卦变第23卦"; each number should be colored. formatWanYiPair divides by a million yet labels the result "万", so 1500000 comes out as 1.5万 instead of 150万. The XML character check treats NUL as valid when it is not. These helpers feed visible UI text and validation, so users see wrong counts, uncolored numbers, or a failing screen.

setClickableText takes text.indexOf(clickText) and uses it as the span start without checking it. When the click text is absent, start is -1 and end is clickText.length() - 1, which SpannableString.setSpan probably rejects with an exception. The right outcome is plain text, so on a negative index I set the text on the view and return before any span is built. colorDigits has a related fault. It strips every non-digit, joins what is left, and looks up that joined string. With "a1b23" the joined "123" does not occur, so indexOf gives -1 and the span bounds are wrong. A lookup can hit only when all the digits form one run, and then it lands on that run. Patching the lookup cannot work because the joined string is the wrong thing to search for. Instead I match [0-9]+ and set one ForegroundColorSpan per match, so every run of digits gets its own span.

formatWanYiPair, below 100000000, uses 1000000 for both the modulo and the divisor while labelling the result 万. 万 is ten thousand, so both must become 10000. After that, 1500000 gives the whole number "150", and 1234567 goes through the "##.0" DecimalFormat to "123.5". I leave the 亿 branch as it is.

isValidXmlChar lists 0x0 as valid, but NUL is not a legal XML character, so hasInvalidXmlChars misses it. I drop that case and keep tab, LF, CR and the other ranges.

A Robolectric test should check that the clickable span covers exactly "用户协议", that a missing click text leaves the view plain with no ClickableSpan, that "第1卦变第23卦" yields spans over "1" and "23", and the two 万 results above.